The sticker editor cannot tell the view model which sticker page the user is on, so other parts of the screen cannot follow page changes. Saving a sticker image also accepts maps that may hold null layers or sticker items, which should never happen.

Today EditPictrueViewModel exposes LiveData for the masked and matting bitmaps and for sticker updates through stickerUpdateLiveData. It has nothing for the current sticker page, so observers cannot react when the user pages through stickers. I will add a MutableLiveData<Int> for the page index next to the other sticker state. That way the fragment or adapter that shows stickers posts the page, and the views that care observe it. This keeps to the pattern the view model already uses, instead of passing callbacks between views.

saveStickerImage now takes LinkedHashMap<Int, ImageLayer?> and LinkedHashMap<Int, StickerItem?>. Nullable values push null checks into the save path and hide mistakes made by callers. I will make both value types non-null. Callers that build these maps then need a look, because they may still insert nulls or declare nullable maps and will fail to compile. Along the same lines, ChoiceViewModel's localFiles probably becomes a MutableList so callers can change it. A test should check that the page value set on the LiveData reaches an observer, and that saving works for maps with only non-null entries.